After an activity recreation, such as a rotation, the selectable custom field dialog is restored and immediately dismissed. That dismissal still goes down the single-select reporting path, so it can tell the parent a value changed when the user chose nothing. The dialog should close quietly on recreation and send no selection change to the parent.

When `savedInstanceState` is non-null, the setup code calls `dismiss()` and returns early. Because of that early return, the text listener and the option list never get attached. The dismissal handler runs on every dismissal anyway. In single-select mode it reads the adapter off `binding.recyclerView` and compares `currentValue` with `initValue`. If they differ, it calls `onSelectableCustomFieldItemChanged` on the parent delegate. On a restored instance the adapter was never set up by this pass, so whatever it holds isn't a real user choice. Reporting it could overwrite the field or fire a spurious change.

I'll keep a `restored` flag, set it right before the early `dismiss()`, and skip the single-select report when the flag is set. Multi-select needs no change, because it only reports from Save. Clearing state or comparing values instead would still depend on an adapter that was never set up, so the explicit flag is clearer. The handler still casts `recyclerView.adapter` before the branch, and I should check that cast is safe on a restored instance. A test should recreate the dialog in single-select mode and assert that the parent delegate gets no callback. It should also confirm that a normal dismissal after a real change still reports the value.